Across the UI code, dp-to-pixel conversions call TypedValue.applyDimension with a bare 1 as the unit argument. Readers have to know that 1 means dip. Each of these calls should state its unit by name, so its intent is obvious and it is harder to get wrong.

Today CustomTableView computes minColumnWidth, maxColumnWidth and dividerHeight as TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics).toInt(). The leading 1 is the numeric value of the dip unit, so the results are correct, but the call reads as a magic number. The same pattern turns up in FrozenTableView, AlbumPopLayout, MultiPlanCardListView, RouteDetailSheet and several other views, fragments and adapters. I want every occurrence to pass TypedValue.COMPLEX_UNIT_DIP instead of 1. Since that constant is 1, the pixel values stay exactly the same.

I could pull this into a shared dp helper. I'm choosing a mechanical substitution instead: it keeps each call site's behaviour obviously identical and avoids adding a new dependency across modules. Using the system display metrics and truncating with toInt() both stay as they are. Where a file refers to android.util.TypedValue by its fully qualified name, I'll qualify the constant the same way. No new test is needed beyond confirming that the affected layouts measure the same as before.